The presence subscription definitions still build their fields from the external Apollo API types: compiled fields, non-null wrappers, optional values and variable references. Most of the other schema definition classes already build against the project's own field, type-adapter and selection model. This class should do the same. The goal is that the Apollo API imports can go away here without changing what the subscription selects. It must still select isOnline, snoozedUntil and statusSymbol under presence, userId and presence under userPresenceUpdated, and pass the userId variable as the argument.

Today the static initializer builds every field as a CompiledField. The non-null ones are isOnline, userId and userPresenceUpdated, and each is wrapped in CompiledNotNullType. The userPresenceUpdated argument is built as an Optional.Present around a CompiledVariable named "userId" and handed to CodeHelpers.wrapInList together with SubscriptionConstants.userIdKeyB and userPresenceFields. All of these come from com.apollographql.apollo.api imports, and those imports are the only reason this class still depends on that package.

The sibling selection classes are moving to ResponseField for fields, DelegatingTypeAdapter for the non-null wrapper and Selection3 for mixed selection lists. I'll follow that same vocabulary here so the generated model stays uniform. I'll keep each constructor call's argument order exactly as it is: name, type, alias as null, then the three lists. That way only the types change and the shape of each field does not.

Initialization order matters. The comments already state two rules. presenceStatusFields has to be assigned before presence, which takes that list as its selections. userPresenceFields has to be assigned before userPresenceUpdated, which takes it as its selections. I'll leave the order of those statements alone. The argument also needs the local Present and VariableRef in place of Optional.Present and CompiledVariable, with the variable name still "userId". snoozedUntil, statusSymbol and presence take DateTimeScalar.dateTimeType, StringScalarType.INSTANCE and UserPresenceHolder.USER_PRESENCE unwrapped. They stay nullable as they are today.

userPresenceUpdated needs two helpers instead of the generic pair. Its type goes through CallDiagnosticsUiKt.createAccountHelper around UserPresenceUpdateDefs.USER_PRESENCE_UPDATE instead of a DelegatingTypeAdapter. The name of that helper is unclear, so I still need to confirm it really produces the same non-null wrapper over the type it is given and not some unrelated object. Its first list comes from ModelUtils2.emptyListResult() instead of CollectionsKt.emptyList(). I also need to check that this returns an empty list and nothing more. If either helper behaves differently, the subscription field would quietly lose its non-null marking or gain conditions.

A test should load the class and check several things. The top-level field should be named "userPresenceUpdated" and be non-null over USER_PRESENCE_UPDATE. Its argument should be keyed by userIdKeyB and hold a present variable reference named "userId". Its selections should be the very same userPresenceFields instance. presence should select presenceStatusFields by identity. isOnline and userId should come out non-null, and snoozedUntil and statusSymbol nullable. A further check should confirm that nothing in the class still references the Apollo API package. The remaining schema classes that are not migrated yet will need the same treatment before the dependency can be dropped for the whole module.